The recording job harness can drive only the video recording screen. There is no way to run the voice recording screen against the example server with a real sound file. Without that, nobody can check end to end that a finished voice recording reaches the host callback with its file path and gets uploaded. Please add a voice recording job that takes a sound file as its input, the same way the video job takes a video file. It should start the screen, record, hand in the file, finish, and wait for the server request.

Today `run` in RecordingJobs knows a single job, "VideoRecordingActivity". It grants camera and audio permissions, counts the server's requests, starts the video screen and records. It then waits through `ServerJobs.awaitRequests(sent + 1)` and prints what the server got. Any other job name falls to `default` and returns false, so the voice screen can't be exercised. The class comment also lists only the video invocation.

I want a "VoiceRecordingActivity" case with the same shape. Only RECORD_AUDIO is needed, since no camera is involved. Both cases declare `sent`, `screen` and `request`. So I wrap each case in its own braces to keep those locals scoped and avoid redeclaration errors. The existing `startVideoRecording` builds its activity for `VideoRecordingActivity.class` specifically. I could generalise it, but I'd rather add `startVoiceRecording`, which takes the class and a duration. It puts the duration in the server intent under "RECORDING_TIME", sets the class, builds and sets up the activity through Robolectric, and idles the host. That leaves the video path untouched.

Recording is the tricky part. Robolectric doesn't really capture audio, so I need to substitute the input file as the recorder's output. I point `voiceOutput()` at `Constants.ID_VALIDATION_PATH` with "voice_recording.m4a", the place where RecordingTask writes. Timing matters too. If I copy the file before the recorder has started, the recorder probably overwrites or ignores it. So `recordVoice` first clears the `R.id.minute` text and clicks start. It then waits with `awaitTrue` until the minute view reads "00", which signals that the first second has been shown. Only after that does it call `recorderOutput` to place the file. Clearing the text first stops a leftover "00" from satisfying the wait too early. A null input skips the substitution, so a later test can record nothing. The start and stop buttons are both `R.id.recording_button`, which is a toggle, so I pass the id twice. After stop, a short sleep and an idle let the screen pick up the finished recording before `done_button` is clicked.

The voice screen and `Constants` need imports, plus TextView. I also add a line to the class comment documenting "-Djob=VoiceRecordingActivity -Dinput=<sound file>". I should still check that `recorderOutput` copies to an arbitrary path and isn't tied to video.

A test should write a small m4a-looking byte clip to a temp file and run the job with it. It should then assert three things: the last host call is `onVoiceRecordingFinished`, the status is SUCCESS, and the reported "FILEPATH" equals `voiceOutput()`. It should also check that the last server request contains the Base64 of those exact bytes. That pins down both the callback and the upload of the handed-in file.